On the junk-clean screen, ticking or unticking a group's header checkbox sometimes acts on the wrong group. Once the list has scrolled and header rows are reused, a header can still report the group it was first built for. Unticking "system cache" can then change some other group, such as the obsolete APKs, or leave the cache group as it was. Each header's checkbox, and a click on the header itself, should always act on the group that header currently shows, so users clean exactly what they selected.

In JunkExpandableAdapter the group view wires its click listener and its checkbox listener only when it inflates a new view. Both lambdas capture groupPosition from that first bind. When convertView is reused, the code takes the GroupHolder from the tag and updates the title and size, but the listeners still point at the old group. So onGroupChecked and onGroupClicked get a stale position after recycling. The child rows apparently set their listeners on every bind, and the header should do the same.

I'll move the view.setOnClickListener and holder.checkBox setOnClickListener calls out of the inflate branch, so they run on every bind after the holder is resolved. The other option is to store the group position in the holder and read it inside a listener set once. That works too, but it adds mutable state and differs from how the child rows are handled. Rebinding the lambdas is cheap and clearly correct. The checkbox still passes its post-click isChecked state, so the model logic stays as it is.

The JunkJobTest should click the way a user does. I'll add a helper that scrolls the ListView with setSelection, idles the main looper, and finds the header whose item_header_name matches a title, then returns its ckHeader. The test unticks the system_cache header, waits for it to show unchecked, and asserts the obsolete_apk header is still checked. It then reticks the cache header and waits for it to show checked before cleaning, so the cleaning result checked later in the test still holds.